The builder setters in ProductsDisplayOptions$Builder each end by casting `this` to ProductsDisplayOptions$Builder before returning it. The cast is to the type the object already has. It is noise that suggests there is a type question when there is none, and it makes the class read differently from ordinary hand-written builders. I want these setters cleaned up so they simply return the builder. Every setter should keep returning the same instance and keep storing its value as it does today. The same clean-up is wanted across the other builders and messages that repeat this pattern.

Each fluent setter in ProductsDisplayOptions$Builder follows one shape. Examples are vehicleViewsOrder, vehicleViewsShortOrder, defaultVehicleViewId, productFilters, productCategories, productContexts, responseId, responseHash, miniListSize, preConfirmationProductUpsellInfo and postConfirmationProductUpsellInfos. Each assigns its argument to the matching field and returns `(ProductsDisplayOptions$Builder)this`. Inside a non-generic class, `this` already has the static type ProductsDisplayOptions$Builder. The cast adds nothing to the compiler's view and does no useful check at runtime. It is pure clutter, repeated once per setter.

The fix is to return `this` directly. I keep the field assignments, parameter types and method signatures exactly as they are, so callers chaining setters see no difference. A subclass of the builder would still get back the same object; the cast never narrowed anything, so dropping it cannot change which overloads resolve or what type a chained call produces. An alternative would be to make the builder self-typed with a generic parameter, so a cast becomes meaningful. That would be a real API change for an unclear benefit. The goal here is readability, not new behaviour.

The same redundant cast shows up elsewhere. Some builders assign `this` to a local variable through a cast, such as Device$Builder, SEOData$Builder, VoiceWidgetData$Builder and GetRoutesRequestOptions$Builder. Others return a cast `this`, such as FareEstimateResponse$Builder, Unauthorized$Builder and SubsAppBar$Builder. ProductsDisplayOptions.equals compares `other` against a cast `this`. InternalServerError$Builder and DependencyServiceError$Builder cast the result of `errorInfo$Builder.build()` to ErrorInfo. That last removal is only valid if ErrorInfo$Builder.build() is declared to return ErrorInfo, which I still need to confirm. For the self-casts, I should make sure none of these classes is generic, where the cast could be hiding an unchecked conversion. I should also leave any surrounding `Intrinsics.checkNotNullParameter` calls untouched.

A test for this builder should chain every setter and assert two things: each call returns the identical builder instance, and build() carries each stored value into the resulting ProductsDisplayOptions. The equals identity short-circuit should still return true when an object is compared with itself. Instances of unrelated types should still compare unequal.